In the category screen, the list of items in a category sometimes doesn't refresh when it is shown after loading from the database, because the wrong list is told that its data changed. The database helper in several activities is also never closed when the activity is destroyed, so the connection leaks. Both should be fixed so the item list updates correctly and no connection is left open.

In CategoryActivity, the two handlers that load category items from the database call mAdapter.notifyDataSetChanged() and then hide gridViewCategories and show listViewItemsInCategory. The grid probably uses mAdapter, and the item list probably uses mAdapter2, so the notify goes to the adapter of the grid that is about to be hidden. The list that becomes visible can then show stale items. Both handlers need to notify mAdapter2 instead. I'll check that mAdapter2 really is the adapter set on listViewItemsInCategory. Notifying both adapters would hide the mismatch rather than fix it.

Separately, myDbHelper is opened but never closed. I'll close it in onDestroy after super.onDestroy(), and not in onPause, which stays a no-op, because the helper is still needed after the activity resumes. MainApp, SearchableActivity and FavouritesActivity get the same override. A test should check that picking a category shows its items, and that destroying the activity leaves no open database.